Premium users who tap a server outside the first tab are sometimes sent to the premium screen even though they already have premium. It depends on whether that server happens to be marked connected. Premium users should be able to pick any server, and only non-premium users should be sent to the premium flow.

Right now the click handler in ServerListFragment sends the user to actionPremium whenever the tab position is not 0 and one of two things holds: MainActivity's ready is false, or serverInfo.connected is false. The connected field is per-server and, going by its name, probably describes connection state rather than what the user is entitled to. Tying it into the premium decision means a premium user gets bounced to the premium screen just for tapping a server that isn't connected. The comment repeats the same mix-up ("both activity and server allow them").

I'll make the decision rest only on ready. Servers on the first tab stay ungated. Once the user gets past the premium check, the existing loadFactor < 0.05 dialog branch and the rest of the handler run as before. The comment should say plainly that the gate is premium status. It's also worth checking whether connected is read anywhere else as if it were an entitlement. A test should cover three cases: a premium user tapping a non-first-tab server whose connected is false does not reach the premium screen, a non-premium user still does, and first-tab behaviour is unchanged.